On the comic detail screen, the favourite count under the collect button drifts whenever realtime data is shown again without the favourite state changing. It moves by one on every refresh. It should change only when the user actually collects or uncollects, so the count matches the server.

Today the method reads `favorite_total` from the realtime data and sets `collected` only on the first call, then never again. After that first call, every call with `refresh` false decrements the total and every call with `refresh` true increments it, whatever `collected` holds. Each change is also written back into the realtime data, so repeated refreshes in the same state keep pushing the number further. The branch conditions cover both `collected` values, so `collected` works as little more than a "first call" marker.

I want the total to move only when the shown state differs from the last one. That means decrementing only for collected-then-not and incrementing only for not-then-collected, and assigning `collected = refresh` on every call. Comparing against the first state instead would count the change twice, because the total stored back already includes it. The first call, with `collected` null, still shows the server total unchanged. A test should load a comic with `favorite_total` 100, call `showLoading` twice, and expect the hint to still read "收藏值 100".